Session data shared between screens (user details, booking draft, additional field data, selected payment method, payment methods) is kept both in Preferences and in memory, and each getter hands out the same live object. Screens change these objects in place without saving them, so one screen's temporary change leaks into others. For example, removing a coupon can leave the wrong payment method selected. The in-memory state can also differ from what survives a restart. Each read should give an independent copy, and a change should count only once it is explicitly saved.

Right now CommonData keeps a static field for each stored object: userDetail, bookingData, additionalFieldData, updatedAdditionalFieldData, selectedMethod and paymentMethods. The getter fills it lazily from the Gson JSON in Preferences and returns that same instance until the next set. The class comment even invites callers to change it in place. The setter writes both the field and Preferences, and the clear routine nulls every field after clearing prefs.

That sharing causes the trouble. Any screen that mutates what a getter returned changes what every other screen sees, whether or not it meant to commit. Those changes live only in memory, so the app behaves one way in a running session and another after the process restarts and reloads from Preferences. The coupon flow is probably a case of this. Applying a coupon that leaves nothing to pay makes the online method stand in for payment. Removing the coupon should bring back cash, but an in-place edit of the cached selection would stick.

I will drop the static fields entirely. Each getter becomes a straight readObject, or a Gson fromJson with the TypeToken for the payment methods list. Each setter only saves, and clear no longer has anything to reset. I also considered keeping the cache and returning deep copies, but copying through Gson costs about the same as reading Preferences. It would also keep two sources of truth to reconcile. With the cache gone, Preferences is the only state, and a change exists only once set is called. I will rewrite the class comment to say exactly that.

The main risk is callers that quietly relied on in-place mutation: get an object, change a field, and never call set. After this, those edits vanish. I need to audit every use of these getters and add an explicit set wherever the change is meant to persist. Other spots may depend on state a shared object used to carry. In ConfirmBookingActivity, the round-trip branch without a coupon has to assign payableAmount and payableAmountReturn itself; that needs a look along with similar paths. Code that compares returned objects by identity would now always see different instances. Repeated getter calls in one method now parse JSON each time, so holding a local is better. Getters still return null when nothing is stored, as before, since readObject and Gson are given the same missing value.

Tests that reached into CommonData after an action to check in-memory state should instead check what the user sees. The passenger check after booking for someone else can read the summary screen. A test that wants to set up a contract, such as a zero round-trip discount, must get the booking data, change it and call setBookingData. A bare mutation would no longer take effect.

Tests should pin down a few things. A round trip booked without a discount charges both legs at full price, with estimated_payment_cost twice estimated_payment_cost_return. Applying a coupon that zeroes the price and then removing it leaves the cash method and its payment_method_id untouched. Corporate bookings still carry the cost center entered for the employee. A getter result changed without set should not be visible to the next read.